The conversation code that rewrites a follow-up query still uses the old core QueryDetails holder from the RAZ data-holder package. Meanwhile the rest of the NLP stack has moved to a shared QueryDetails that keeps tokens and query strings on a per-sentence object. QDModifier is one of the places still tied to the old shape. It needs to work against the shared QueryDetails and its Sentence, and to keep the RAZ entity handlers working. The goal is that modified conversation queries keep consistent tokens, spans and query strings after the move.

Today QDModifier holds an old-style QueryDetails. Its modifyQueryDetails runs the criteria, dimension, measure and wh-type handlers' modifySpans, then calls setTokensDetails. That method joins getOrgTokens into a single query string and clears the chunk tags. It copies the original tokens into the standardized and stemmed tokens, and writes the joined string into query, standardizedQuery, userQuery and tokenQuery. Under the shared QueryDetails none of these accessors apart from the chunk setter sit on the holder itself. The tokens now come from getSentence().getTokensAfterTokenization(), and the query strings and derived token arrays live on the Sentence.

The handlers are changing too. DimensionHandler.modifySpans, for example, now takes a RAZQueryDetails because it reads getDimensions, which is RAZ-specific. QDModifier keeps its field typed as the shared QueryDetails, so I cast to RAZQueryDetails at each handler call. The alternative is to narrow the field type, but the other conversation utilities, such as QDEntityAdder, work on the shared type. Within this flow the instance is probably always a RAZQueryDetails, since RAZConversation casts getQueryDetails to it. I should still confirm that every way of building a QDModifier passes one, or the cast will fail at runtime.

In setTokensDetails I map each old setter to its new home. Chunk tags become setChunkSpan on the holder. The old query becomes setQueryFromStemmedTokens and tokenQuery becomes setQueryFromStandardizedTokens, while standardized query and user query keep their names on Sentence. The null check still guards only the join, so the query stays an empty string when there are no tokens. It still calls getSentence directly, so a null sentence would throw; that needs a check upstream. A test should pin that after modification every Sentence field agrees with the final token array and the chunk spans are empty.